The enrolment flow in DegreeAnalyActivity sends the wrong values in several places. On the tuition slider, moving both thumbs keeps only the bound of the thumb moved last, so a range the user narrowed from both ends comes back with the far bound left wide. If the user goes back to the birthday step after picking further ahead, the result carries the earlier picks rather than the birthday and district the wheels show again. The address text also shows coordinates that only roughly match the fix. The result should always match what the user sees on screen.

Today the tuition test is named tuitionSliderKeepsOnlyTheBoundOfTheThumbMovedLast and expects "30000-150000". It drags the lower thumb last with drag(bar, 0, 3). That expectation pins the bug: the earlier move of the other thumb is dropped and the upper bound falls back to a wide value. The range slider's listener probably reports one thumb at a time and overwrites both ends of the stored range. I want both bounds kept, so the test gets renamed and the expected value becomes "30000-90000". The birthday, address and schoolType assertions stay as they are.

The step-back case needs its own test. The user picks 非广州户籍 on the wheel_degree_huji choice, moves to the birthday and sets wheel_year to 2016, goes forward and picks 南沙区. Then onBackPressed shows the birthday wheels again at 2012-03-03, and the next click shows the district wheel at 天河区. The activity probably stores each pick as it is made and never refreshes that store when a step is shown again, so the stale 2016 and 南沙区 leak into the result. I could restore the wheels to the earlier picks instead, but the screens already come back at their defaults. Sending what is shown is the smaller and more honest fix. The test asserts "2012-03-03" for birthday and 1 for address.

For the address text, the current check only needs a prefix of "22.79", which lets an imprecise coordinate through. I am tightening it to the full "22.800000,113.530000" so the exact fixed-precision value is pinned. The activity's formatting or coordinate source probably needs a look to make that hold. The map test in SchoolInfoTest, where a map with no fix opens nothing on next, fits the same idea.